In HomeListFragment, onCreateView calls the parent's onCreateView twice when the fragment is not headless. The layout gets inflated twice and the first view is thrown away, wasting work and possibly repeating side effects. The parent should run once, and its result should be reused.

Right now onCreateView always calls super.onCreateView and discards what it returns. Then, inside the !isHeadless() branch, it calls super.onCreateView a second time to get root. So every non-headless creation goes through the base class's view creation twice. That probably means two inflations, and any state the base class sets there is set twice, with the second pass overwriting the first. The unconditional call seems to be there so the base class does its setup even in headless mode, so I keep it where it is.

The simplest fix is to keep that one call, hold its return value in a local, and assign that to root in the non-headless branch. Headless mode still returns null, and refreshLayout is still looked up before checkEditMode. A test should check that super.onCreateView runs once per creation, and that refreshLayout is found on the same view that gets returned.